The settings screen and the remote session refer to several interface preferences in AppProfile by names it does not expose: tap-to-hide, hiding reticles with the interface, hiding the zoom rocker, volume keys triggering recording, and the thirds guide. They need to read and write those values under those names, using the same stored setting type the other settings objects use.

AppProfile currently offers only read-only views such as isThirdsGuide and isVolKeyTrigger, and it imports PersistentProperty from common. VideoSettings now uses core.SettingLiveData, so the persistent property type here should also come from core. Aliasing that import as PersistentProperty leaves every existing declaration such as headsetAudio unchanged. The callers want writable Booleans under different names, so I'll add var properties delegated to the existing backing properties: tapToHide, hideReticles, zoomRocker, volumeKeyTrigger and thirdsGuide. Delegation is better than copying values, because one stored value stays authoritative and observers still fire on writes.

This depends on core.SettingLiveData offering setValue delegation, which VideoSettings' var delegates probably already rely on. It should be confirmed. A test should check that writing guide changes what isThirdsGuide reads, and that a write through volumeKeysTriggerRecording persists and is seen by existing observers of volumeKeyTrigger.